The app-open ad manager is a class named `ec` with fields `a`, `b` and `c` and a method `a`, and it sits in the `com.google.android.gms.internal.ads` package. Code that uses it, including AdsTest, reads `manager.b` and `manager.c` with no hint of meaning. Give it meaningful names and place it in the app's own package so the ad flow and its test read clearly.

Right now `ec` keeps three public fields: `a` is true while a load is pending, `b` is true while the ad is showing, and `c` holds the loaded AppOpenAd. Its method `a(Context)` returns early when a load is pending or an ad is held. MyApplication, AppOpenAdCallback and AppOpenAdCallback2 all reach into these fields directly, yet only ec's own comment spells out what the letters mean. I am renaming the class to AppOpenAdManager, with fields isLoadingAd, isShowingAd and appOpenAd and the method loadAd, and moving it into the app package. I am keeping the fields public rather than adding accessors. The callbacks and the test assign and read them directly, and changing that would alter behaviour as well as names.

Every user must change together: MyApplication's field, onStart and onActivityStarted, both callbacks and their comments, and AdsTest. In the test I replace the `ec` import and type, and the checks on `b` and `c` become checks on isShowingAd and appOpenAd. What the test verifies stays as it was. The first ad loads, it shows on the next foreground with isShowingAd set and AppOpenAdCallback2 attached, and after idling isShowingAd is cleared and a different ad is held.